On the tooth chart, building a tooth button's pressed look moves the button to the parent's top-left corner. Once a button has a pressed look, it keeps that old pressed look after it is given a new image. Teeth should stay in place, and the pressed look should follow each new image.

Today XImageButton builds its highlight bitmap by calling layout(0, 0, w, h) and then drawing itself into a canvas. That call resets the button's own position inside its parent, so a tooth placed at some left and top jumps to the origin. I will lay the button out at getLeft(), getTop() with the same width and height. That keeps its frame and still gives draw() the size it needs. I am not removing the layout call, because the drawing probably depends on a valid size.

The second fault is isSetHig. It is set once, and reset() clears only the bitmaps, so setHig() never builds a new state list for a new image. I will clear isSetHig in reset() and call reset() at the start of handleMessage before the decoded bitmap is applied. The comments on setHig and reset need updating too. A test should draw the decor, idle for a while, and check that the tooth's left and top have not changed. It should then load another asset and check that the background is a new StateListDrawable.